Comparing a ResolveAccountResponse with equals() throws a NullPointerException when the response has no account accessor. Equality should work without crashing: two responses count as equal when their connection results match and both have no accessor, or both have equal accessors.

Right now equals() in ResolveAccountResponse first checks connectionResult, then calls getAccountAccessor().equals(...) on the receiver's accessor. A response can probably carry no accessor, for example when the connection result is a failure. In that case getAccountAccessor() returns null and the call dereferences it and throws. The failure only happens once the connection results already match, which makes it easy to miss.

I'll replace that call with the null-tolerant Objects.equal from com.google.android.gms.common.internal, which needs an import. I could write the null checks inline, but this helper already exists in the gms dependency the class uses, so it keeps the condition to one line. connectionResult stays dereferenced directly; I'm assuming it is always set. The hashCode() body also needs a look to confirm it doesn't call methods on a null accessor. A test should cover three cases: both accessors null compare equal, one null gives false with no exception, and equal non-null accessors still compare equal.